In the forgot-password screen, the click listener on the captcha image is named `signClickListener`. That name doesn't say what the image actually does, which is refresh the captcha. I want it renamed so its purpose reads clearly, matching the descriptive renames being made across the app. Behaviour must not change.

Right now `ForgetFirstActivity` sets up `loginSignImage` with a listener stored in the field `signClickListener`, and that field holds a `ForgetClickListener` built with the activity. The image sits next to `loginSignEdit`, where the user types the captcha, and the screen calls `loadCaptcha()` during setup. So the listener is about the captcha, and "sign" only repeats the view's id prefix without saying what it does. I'm renaming the field to `captchaClickListener` and updating its single use in the `setOnClickListener` call. The same kind of renames are going into other classes, for example `outVo` becoming `customer` and `goinDialog` becoming `dialog`.

This is a private field, so nothing outside the activity can reference it, and the rename can't break other classes. I'm leaving the view fields and the layout ids (`loginSignBtn`, `loginSignEd`) alone, because renaming ids would mean touching the XML as well. The listener's type and constructor argument stay exactly the same. A build is enough to confirm the change. Tapping the image should still trigger `ForgetClickListener` just as it does now.